The diybook screens wire their click handlers through the Java-style static RxView.clicks(view) entry point from rxbinding3. The Kotlin code should use the library's idiomatic Kotlin form, calling clicks() on the view itself. That reads naturally and is consistent with how the rest of the module is moving toward Kotlin-idiomatic calls. Click behaviour must not change at all: the same throttling and the same lifecycle binding.

In this activity, initListener builds three click streams: btnBack finishes the activity, ibSwapButton swaps the spliced images via bookSplicingView.swap(), and btnNext asks the presenter to save splicingBitmap. Each stream starts with the static RxView.clicks(binding.x). It then applies throttleFirst(500, TimeUnit.MILLISECONDS) and compose(bindUntilEvent(ActivityEvent.DESTROY)). Nothing is functionally wrong. The static form is just the Java-facing API. In rxbinding3 the Kotlin extension View.clicks() is the intended call, so I switch each source to binding.x.clicks() and change the import from RxView to the clicks extension.

I deliberately keep everything downstream of the source identical. The 500 ms throttle, the DESTROY binding and the subscribers all stay as they are, so a double tap still cannot finish or save twice. The existing comment stays accurate. The same replacement applies to the other diybook screens that use RxView.clicks, so I go through each one. In some of them the throttle or lifecycle binding is missing or differs, and I keep those chains as they are too. No new test logic is needed. A test should only confirm that a rapid double tap on btnNext still triggers a single saveBitmap call, and that nothing fires after destroy.